On the device account screen, the search box matches a device only by its serial number. Staff often know only the owner's phone number, and typing it returns nothing. Searching by phone number should also find the owner's devices. Balances should keep showing two decimals, and a query that matches nothing should still show the empty view.

Today DeviceAccoutActivity filters its list only against the serial number, which is the txt_qq column, for example DS001 or DS003. The existing test covers the two-decimal balances and the empty view shown for an unknown serial such as DS013. Nothing covers a phone number query, and such a query probably falls through as no match. I want the search to also match on the phone number tied to each device account. Whether that matching belongs in the request sent to the server or in the client-side filter still needs a look at how the activity builds its query. Either way, serial number search has to keep working.

The test should pin this down with real data. After the initial load of three rows, searching 13912345678 should narrow the list to exactly two rows, and the second row should read "DS003 3.46". That proves the filter uses the phone number and that the two-decimal formatting survives it. The empty-view check for DS013 stays last.